The app-start test carries its own private routine for finding a visible fragment, duplicating lookup logic the shared test driver (`AppDriver`) probably already offers. The splash check should go through that shared helper, so fragment lookup lives in one place and the start-up test reads the same way as the other driver-based tests.

Today `findVisible` in `AppStartTest` takes a `FragmentManager` and a class. It returns null when `getFragments()` is null. Otherwise it walks the fragments, skipping null or invisible ones, and returns the first visible instance of the type. Failing that, it recurses into each visible fragment's child fragment manager. The splash test calls it with `activity.getSupportFragmentManager()`. I want the assertion to use `AppDriver.visible(activity, SplashFragment.class)` and drop the local copy, so there is one definition to maintain.

Before relying on it, I need to confirm that `AppDriver.visible` accepts the activity and the type. Its semantics should also match: visible fragments only, descent into child managers, and null rather than an exception when nothing is found. If it doesn't recurse, a splash hosted inside a container fragment would start failing this test.

`findVisible` is static and package-private, so other tests in the package might call it. I should search for callers before deleting it. Once it is gone, the `Fragment` and `FragmentManager` imports are unused and should go too.

The test itself should still pin down two things. The application instance is a `ZensaviaApplication`. After launching `MainActivity` from the launcher intent and idling the main looper, a visible `SplashFragment` is found.